Several files import AndroidX activity-result types under local alias names: StartActivityContract, TakePictureContract, ResultLauncher, ActivityLauncher, ResultRegistryOwner and LocalActivityOwner. Readers must map each alias back to the real class, and grep for the real name misses these uses. Every file should refer to these types by their real names.

In the attachments launcher, the two contracts are imported as `TakePictureContract` and `StartActivityContract`. The `registry.register` calls for the `TAKE_PICTURE_KEY_` and `DOCUMENT_PICKER_KEY_` entries construct them under those aliases. The names only rename `ActivityResultContracts.TakePicture` and `StartActivityForResult`, so nothing about behaviour depends on them. Neither clashes with another symbol in the file, so the real names can be imported directly and the two constructor calls updated. The registration keys, the `isSuccessful` branch and the `RESULT_OK` handling stay exactly as they are.

The same cleanup applies elsewhere, with each alias swapped back to its real name at every use:
- `ResultLauncher` in the cashier view
- `ActivityLauncher` in the payment presenter
- `ResultRegistryOwner` in the Facebook auth flow
- `LocalActivityOwner` in the Compose content

In each of these files I still need to check that no other import already uses the real name. This is a rename at compile level only, so no new test is needed. The existing build and the launcher tests should keep passing unchanged.